During settling, the test harness redraws every window root into its off-screen canvas before the clock moves, even when nothing in that window changed. A real phone only redraws invalidated windows. Settling should redraw only windows that something invalidated, so drawing-driven behaviour matches a device.

At the moment `settle()` creates a display canvas from a bitmap sized to the decor, when it has none, and then calls `root.draw(display)` for every view returned by `roots()`. This happens on each pass, before the looper's clock moves on. Drawing every root unconditionally is unlike a phone, where a frame only draws a window whose views were invalidated. The result is that `onDraw` runs in tests where it would not run on a device, so code with side effects in drawing behaves differently. It probably also adds cost on every settle step.

The fix is to ask each root `isDirty()` and draw it only when that returns true. Animations still progress because an animating view invalidates itself, which makes its root dirty for the next pass. I keep the null-display guard as it is, and I update the method's doc comment to say that only invalidated content is redrawn. A test should pin down two cases. First, a view that never invalidates gets no further `onDraw` calls across settles. Second, a view that invalidates each frame keeps being drawn. I still need to confirm that views start out dirty after layout, so the very first frame is drawn.